The business-object helper classes name the same inherited configuration members and override hooks differently from one helper to the next. Some use descriptive names, some use other descriptive names, and at least one uses single letters. Reading or extending any helper means first working out which local name matches which concept, and keeping them straight across files is error-prone. I want every helper, starting with the activity step template item helper, to use one shared vocabulary for its configuration fields, override hooks and loader calls, with no change in behaviour.

The item helper's constructor configures a set of inherited members. It turns off create/update/delete support and a second flag it currently calls supportsReplacement. It registers ObjectId as the unique field. It sizes three parallel tables (fieldIndexes, getters, fieldTypes) to 10 and fills them by reflection. It lists dependentNames and searchFields, then calls finishInitialization. After that come overrides named createBusinessObject, createInternal, updateInternal and deleteInternal, plus calls to BOHelperBase.loadByWhereClause, loadByObjectIds and loadByParent. ResourceHelper and UDFCodeHelper each spell these same concepts their own way, from underscore-prefixed names in ResourceHelper to letters like x, v, z and A in UDFCodeHelper. The shared base is being moved to one set of names, so every subclass has to follow.

The mapping I'm applying to this file is uniqueFields to keyFields, supportsReplacement to cacheable, fieldIndexes and fieldTypes to getterIndexes and getterTypes, and dependentNames to parentIdFields. searchFields becomes indexedFields and finishInitialization becomes initialize. The hooks become createFromRowSet, createObjects, updateObjects and deleteObjects. The loader statics become loadObjects, loadObjectsByIds and loadChildObjects. getters, parentNames, pluralName, parentName, prefix and addLoadMethod already match and stay as they are.

I'm renaming everything rather than adding aliases in the base class, because aliases would leave two names for each concept and keep the current problem. Doing it fully mechanically is the point. Each argument list, array size, type code and index stays exactly as it is. That includes the 10-slot tables, the type codes 10, 9, 12, 5 and 4, and the ObjectId/ActivityStepTemplateObjectId join pairing in the child load. The order also stays: initialize still runs last, after every getter, xref, load method and indexed field is registered. The override bodies that throw for update and delete keep their messages.

One spot needs care: supportsReplacement becoming cacheable. The comment above it still talks about replacement on delete and the delete overload that takes a replacement ObjectId. I need to confirm in the base class that cacheable really is the new name for the same flag, with the same default and the same readers. If it is, that comment probably should be reworded so it doesn't describe a flag by a name that no longer exists. dependentNames to parentIdFields needs the same check. Here the array holds "ActivityStepTemplateItem", while in UDFCodeHelper parentIdFields holds an entry shaped like "UDFType.ObjectId->CodeTypeObjectId". I should look at how the base consumes that array before treating it as a pure rename.

Because the overrides carry @Override, any hook I miss or misspell fails at compile time, which is reassuring. The field renames are checked the same way, as long as the old protected fields are actually removed from the base and not left behind. The BOHelperBase static loaders need the same treatment: every call site across all helpers has to move together. The template helper, ResourceHelper and UDFCodeHelper are already being converted alongside this one. Any remaining helpers, and any tooling or templates that produce helper classes, still need a look so the old names don't come back.

For tests, behaviour must be identical, so the useful checks are regression ones. Constructing the helper must still succeed with all ten getters resolved. A field-name lookup must return the same index and type as before, for example ActivityStepTemplateObjectId at index 1 with type 10. Name, ActivityStepTemplateObjectId, SequenceNumber and ObjectId must remain the indexed fields. Loading items under a template must still join the template's ObjectId to the item's ActivityStepTemplateObjectId. Create, update and delete must still be refused, with update and delete throwing their existing messages.